The Dagger factories in the common utils DI package refer to the framework through opaque single-letter names, such as the interface `dagger.internal.c` and the checks `Preconditions.e`, `Preconditions.d` and `Preconditions.b`. These names hide what each call does. Readers cannot tell which null check applies or what contract a factory implements. The factories should use Dagger's real, descriptive names so the wiring can be read and maintained.

AppTypeHolderFactory implements `dagger.internal.c`. Its static provideAppTypeHolder wraps `module.provideAppTypeHolder(appTypeResolver, appName, appVersion, appVersionCode)` in `Preconditions.e`. From how the same letters appear elsewhere, `e` is the null check for @Provides results, `d` is the check for values coming from component dependencies, and `b` is the plain checkNotNull. `c` is probably the Factory interface. So I'm changing the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. Behaviour doesn't change, since only names change. The cast to AppTypeHolder and the argument order stay the same.

I rename rather than add local aliases, because the sibling factories use the same pattern. AppTypeBuilderFactory, LoggerFactory, UtilFactory, DarkModeConfigFactory and ViewContextFactory all need the same edit. The component also needs its `d` and `b` calls and its `dagger.internal.b.b` scoping calls changed to `DoubleCheck.provider`. Any new factory, such as one for DateFormatter, should be written the new way from the start. For a test, the project must compile against the real Dagger internals. It should also still fail when the module returns null for the app type holder.